When a list screen is rotated while its rows are still loading, nothing checks what happens. The only existing check rotates after the rows have arrived. A slow network could leave the recreated screen empty, or crash the app when the late result comes back to a dead activity. Tests need to cover rotation during loading on every list screen: the new screen must end up with the same rows, and nothing may crash on any thread.

The test helpers can open a drawer entry with `open`, which taps and then waits until the backend and the main looper are quiet. That means the request always finishes before the test can do anything else, so rotation can only be tried on a fully loaded list. To recreate the activity while the request is still out, I need two things. One is a way to open a screen that only idles the main looper, as `openNow` does. The other is a way to stall background work. The app's fetches probably run as AsyncTasks on the default serial executor. If I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, every fetch after it waits until the test counts the latch down, much like a slow network. Giving back the latch keeps the release in the caller's hands, and the caller should count it down in a finally block so a failed assertion never leaves the executor stuck. One caution: any task that does not use that executor would not be held, so I still need to confirm which executor the fetches use.

The test should rotate with the request held, release it, settle, and then compare the rows with the ones loaded normally. It should also capture uncaught exceptions through the default handler, so a crash from a stale callback fails the test instead of being lost on a background thread.